The branch that picks which picture source to save in SavePicturePermissionListener repeats the cast of `data` to JSONObject on every access. The compiler flags these casts as unnecessary, and they make the branch harder to read. The code should read cleanly, without those warnings, and the order of the save sources should not change.

Right now the method checks `picUrlArr` first, then the "picBase64" string, then "picUrl". Each of the later reads writes out `(data as JSONObject)` again. `data` is declared as a `val` of type Any. So once an earlier cast in the same method has succeeded, Kotlin probably smart-casts it to JSONObject for the rest of the scope, which is how `picUrlArr` is most likely obtained. That makes the repeated casts redundant. I want to confirm that earlier cast is really there before I drop them. If it isn't, plain `data.optString` won't compile against Any.

I'll call `data.optString(...)` directly instead of adding a local JSONObject variable. The smart cast already gives me the right type, and a new local would only add noise. I could also change the constructor type to JSONObject, but that would touch every caller, which is more than this cleanup needs. Nothing else changes. The base64 path still strips the JPEG data-URL prefix and saves on the calling thread, and the URL sources still load on the executor. A test should check that the choice of source stays the same: the array first, then base64 when it isn't empty, then picUrl.